When a further page of an organization's subscriptions is loaded, saving it wipes the subscriptions already stored for that org, so only the latest page survives. Paging needs earlier pages kept, with rows of the same key updated rather than duplicated or lost.

Right now OrgSubscriptionDao.saveAll always clears before inserting. It does this inside a withContext(Dispatchers.IO) block. A non-null isFeatured deletes only that show_on_web subset, and null deletes every subscription of the org. The method already takes a replace parameter, but the clearing ignores it. So a call with replace = false, the kind made for a next page, still throws away everything stored. I'll make the clearing run only when replace is true. Otherwise the insert simply goes ahead. Same-key rows are probably overwritten through the insert strategy in BaseDao, which still needs a look, and other rows stay. I'll update the KDoc to say this. A first load passes replace = true and keeps today's behaviour. Callers that load later pages should probably be checked to make sure they pass false.

The test in AppDatabaseTest saves subscription 1 for org 5 with replace = true. It then saves subscription 2 for the same org with replace = false and isFeatured null. It checks that getAllFlow(5) emits both ids, sorted as 1 then 2.